Compose state holders throughout the app still go by opaque names: kg1 for the mutable state, bf2 for the read-only view, fq1 for the concrete implementation, and jy0.x for the factory that creates them. Anyone reading a state read or write has to guess what these are. The code should refer to these types by their real Compose names. Behaviour must stay exactly the same.

In this dispatcher, several cases cast the argument to kg1 and call getValue or setValue on it. Case 6 writes only when b or c differs from the current value, case 13 runs the source before setting the flag, and case 24 stores the CategoryItem. The default branch reads through a bf2 handle and passes the list-size check to xi.f. These are the same state objects that elsewhere come from jy0.x. Those call sites are being moved to SnapshotStateKt.mutableStateOf, and the cast types to MutableState and State. Here I only swap kg1 for MutableState and bf2 for State. The logic stays untouched, including the equality check in case 6 and the ordering in case 13.

I am renaming every place together rather than leaving aliases behind. A half-renamed set of casts would fail to compile, or worse, would read as two different types. So FormSaveAction's fields and constructor, CardLoader's parameter, ActionContinuation's casts, and the fq1 fields all have to follow. A test should check that repeating an equal update in case 6 still does not write to the state. It should also check that a source throwing in case 13 leaves the state at its previous value.